CallbackForwarder implements the HTTP callback through unclear short names (i.Callback, i.Call, i.Response). The rest of the utils package is moving to okhttp3's real Callback, Call and Response types. Until this class follows, it no longer lines up with its owner's listener or the other callbacks.

Today CallbackForwarder implements i.Callback and takes i.Call and i.Response in onFailure and onResponse. It hands these on to owner.listener's dispatchFailure and dispatchResponse, and only when a listener is set. ResponseCallback, which probably backs that listener, now declares dispatchFailure and dispatchResponse with okhttp3.Call and okhttp3.Response. The other callbacks in this package and in the http2 and frame code now implement okhttp3.Callback. Left as is, this class would stop matching the listener's signatures and the HttpRequest that registers it.

The fix is a type-only swap to okhttp3.Callback, okhttp3.Call and okhttp3.Response. I keep fully qualified names rather than adding imports, matching the neighbouring classes in this package. The null-listener check stays, so failures and responses are still dropped silently when no listener is set. Whether HttpRequest enqueues this forwarder on an okhttp3 client still needs a look. A test should confirm that a failure and a response each reach the listener exactly once, and that nothing is thrown when the listener is null.